A host config group that has no PAF_ENV entry, sets IS_SECURITY_LOG, and points url_login at a host key (url_dc) missing from the selected SS_ENV group gives wrong results when loaded. The IS_ONLINE_FOR_H5 value stored in shared preferences is not applied. url_login does not resolve to its plain path "/login.do". The init log can print url_ entries even though security logging is on. The XML parser is also left open afterwards. Loading should cope with missing keys, honour the stored online switch, keep url_ values out of the log and always release the parser.

Right now `PaemConfigMgr.init` parses the XML, calls `openLog()` and possibly `printConfigLog`, then builds the quick index with `makeQuickIndex`. Outside production it then calls `resetBySharedPreference`. All of this sits in one try that only prints the stack trace. The parser is never closed, and `IS_INIT` stays as it was when something throws. The reset step compares the config values to the stored ones with `ssValueInConfig.equals(...)`, `pafValueInConfig.equals(...)` and `onlineInConfig.equals(...)`.

With no PAF_ENV in the file, `pafValueInConfig` is probably null. The `.equals` call then throws, the catch swallows it, and the stored IS_ONLINE_FOR_H5 of "true" never replaces the "false" from the file. I'll switch those three comparisons to `TextUtils.equals` so a missing key compares without throwing and the reset goes ahead. `getHostIfExists` in `PaemConfig` only checks whether `configHost` is empty. When `getConfigValueNamed` finds no url_dc in the stg1 group it probably gets null back and passes it on. url_login then likely ends up as something like "null/login.do" or fails outright. Mapping a null host to "" makes it "/login.do".

Logging is decided before the index exists. So `openLog()` probably can't see IS_SECURITY_LOG yet, and the config dump, url_ entries included, may be printed anyway. I'll build the index first and then ask `openLog()`. That seems better than special-casing the flag while parsing, because `openLog()` keeps its one source of truth. I'll close the parser in a finally block so it is released on both success and failure. I'll also set `IS_INIT` back to false in the catch, so a failed load is probably not treated as finished and a later init can try again. I still need to check how `IS_INIT` is read elsewhere.

The test should use a real pull parser wrapped as an `XmlResourceParser` that records `close()`. It feeds that through a `Resources` whose `getXml` returns it, after storing the online switch as "true". It should check four things: the parser was closed, IS_ONLINE_FOR_H5 reads "true", url_login is exactly "/login.do", and no PaemConfigMgr log message contains "url_". Together these cover the missing PAF_ENV, the missing host, the order of the log check and closing the parser.